The download test in the JavaScript interface test suite finishes too early. It waits only until the APK file reaches its full size, then reads the status a single time. The completed state the service writes to the app database is never checked. That state can arrive after the file is whole, so the test can be flaky, and it can also pass while persistence is broken. The test should wait for the completed status and confirm that the stored record agrees. Tests should also stop leaving app records and fake installed packages behind for the tests that follow.

Right now the download test waits with Stub.until until com.example.game.match3.apk reaches 786432 bytes, then asserts that status() returns 4 exactly once. A file at full length only tells me the bytes are on disk. The service still has to finish its own bookkeeping, which likely means moving the entry to status 4 and writing it through AppDaoImpl, and that can happen a little later. So the single read can lose the race. On top of that, nothing checks that the completed state is ever stored.

I'll turn the order around. First I wait on status() == 4 itself, since that's the thing I actually care about. Then I assert the file length, which is cheap once the download is reported done. Last, I poll AppDaoImpl.getAppByPackageName until the record exists and its appStatus is 4, with a shorter timeout of 5000 ms, because the write may still lag slightly. The Stub.until lambdas probably can't throw checked exceptions, so status() needs to stop declaring throws Exception. It will catch any exception and rethrow it as an AssertionError, which also turns JSON parsing failures into plain test failures.

Once the record is stored, it outlives the test. So tearDown has to delete it with deleteAppByPackageName before removing the .apk and .apk.tmp files, or the next test could see a stale "downloaded" state. The gift test currently removes the package it installed at the very end. That removal only runs if the test gets that far. I'll drop it from there and check how the other tests in this suite reset package state, so that cleanup doesn't depend on the test passing.